Our fragments and activities look up views with the old pattern of calling findViewById and then casting the result, for example to WheelPicker, TextView, BouncListView, EditText, RadioGroup or Toolbar. With the generic findViewById in the current SDK these casts are redundant, and the compiler probably flags them. That adds noise to every build and hides warnings that matter. I want every such lookup across the app to state the view type directly, with no separate cast, and with unused imports tidied up. Runtime behaviour must not change: the wheels, labels, list clicks and saved preferences should all work exactly as they do now.

In RezhaDJFragment every view lookup casts: `view!!.findViewById(R.id.wheelPicker0) as WheelPicker`, `(view.findViewById(R.id.name) as TextView).text`, and the same for the seven result labels in getWork and for the output list. Other files use variants of the same thing. LwJuGZDYFragment and RezhaGActivity write `findViewById<View>(...) as X`, the toolbar activities write `findViewById(R.id.toolbar) as Toolbar` next to a declared type, and LwJuGBZFragment writes `activity!! as Context`. The logic around these lookups is fine. The problem is only how the lookups are written.

The cause is that findViewById now takes a type parameter and returns that type. A trailing `as` cast either duplicates what type inference could already supply, or it casts up to View and back down again. Kotlin probably reports these as redundant or useless casts. Because there are dozens of them, any warning that matters gets lost among them.

My fix is to pass the type argument, as in `findViewById<TextView>(R.id.unit)`. Where a declared type already exists, as with `val navigation : Toolbar` in HanjieHActivity and HanjieLHActivity, I drop the cast and let the declaration drive inference. I am not moving to synthetic view accessors, view binding or cached fields, even though the repeated `view!!.findViewById` calls in setdateWheelPicker0 and setdateWheelPicker1 invite that. Each of those would change lifecycle assumptions and make a much larger change. This is meant to be a mechanical cleanup that a reviewer can check line by line. Likewise `activity!! as Context` just becomes `activity!!`, since an Activity is already a Context.

As for edge cases, the generic version still performs an unchecked cast inside findViewById. So a wrong id or a layout mismatch fails the same way it does today, but a missing view now comes back as a platform type and fails where it is used instead of at the cast. The `view!!` assertions stay exactly as they are, so I am not changing the behaviour when the fragment has no view. In onItemClick the parameter `view` shadows the fragment's `view`, and the lookups for name, unit and data must keep using the row's view. They do, because I only change the call form. The guard `txt == ""` still runs before `.last()`, so empty rows are still only marked selected instead of throwing. The clamp of selected[1] in setdateWheelPicker1 and the index arithmetic in getWork stay as they are.

Beyond this file, the same rewrite has to go through DuichenHFragment, whose wheel-correction loops read `data[selected[i]]` through these lookups, and through LwJuGZDYFragment, LwJuGBZFragment, RezhaCActivity, RezhaGActivity and the two Hanjie activities. After the rewrite the `android.view.View` import in RezhaGActivity is unused, so it goes. I will also search the remaining fragments and activities for leftover `as` casts on lookups, because other files probably follow the same pattern.

For testing, the main check is that the project compiles with none of these cast warnings left. Behaviour should be pinned down by tests that are unchanged. In RezhaDJFragment, switching leg width should keep the thickness clamp and update the labels. Tapping a row whose unit is "kg/m" should open ZhongliangActivity, and tapping one with any other unit should open Lambda, with "passData" carrying the row's data text. Rows that are empty, or whose name does not end in '>', should only be marked selected. The saved edit texts and the radio selection in the LwJu fragments should round-trip through SharedPreferences as before.